In the mastery XP award path, the starting rank is worked out from a copied total only after the endowment and save steps. This makes it look as if those steps could change it. Take the starting rank when the old total is read, with no change in behaviour.

Today the method reads the old total into `before`, copies it straight into `start`, and only computes `from = rank(start, cfg.masteryXpPerRank)` much later. That is after the endowment check, `setXp`, telemetry and `marker`, just before `to` is computed. The copy is probably there because `before` may be added to when `state.endow` succeeds, so the original value had to be kept. Holding a second long only to feed one call later is roundabout. It also leaves a reader checking whether anything in between touches `start`.

I'll compute `from` right after reading `before`, while it still holds the untouched total, and drop `start`. `cfg.masteryXpPerRank` is the same value at both points, so the rank is the same. The rank-crossing loop should behave exactly as before. A test should still pin down that an endowment which alone completes a rank is announced, and that a multi-rank gain gives one announcement per rank.